The story feed's search bar is wired to the whole navigator object and reads its title query from there. It also takes its card shape and icon drawing from the general CommonUi helpers, which the story screens are moving away from in favour of their own shared components. The bar should depend only on the search text state and use the story module's shared shape and icon. Its behaviour must not change: a fixed placeholder while nothing is typed, the typed text with a trailing cursor glyph otherwise, and the same search action.

Right now StoryItemComposable holds a Navigator2 and an int variant. Variant 0 draws the bar. It builds a row on the surface background, clipped to CommonUi.cardShape, with an accent icon drawn through CommonUi.Icon. It then reads navigator.titleQuery, casts the value to String and checks its length. An empty string shows the fixed placeholder. Any other string is drawn with "\u258f" appended, in the same body-derived style. Any other variant remembers an action in a composer slot. That action is rebuilt only when composer.g reports that navigator changed or the slot holds the empty sentinel. It is built as NavigatorAction(navigator, 2) and passed to FeedScreenKt.SearchAction.

The bar only ever reads one piece of state, the query text, plus the action that works on it, yet it carries the full navigator. That couples a small composable to navigation concerns. I'm switching the field type and constructor parameter to SearchState and reading its query property in both places where titleQuery was read now. I'm also updating the class comment so it names navigator.query. I keep the field name navigator to keep the edit small. The name is a bit misleading now, but renaming it would touch every reference for no change in behaviour.

The action slot needs the same treatment. NavigatorAction took a Navigator2, so I'm building a FieldActions from the SearchState with the same selector 2. Before settling on that, I need to check that FieldActions' case 2 does what NavigatorAction's case 2 did for the search action. I'll also confirm that composer.g still sees equality correctly on the new type. If SearchState instances are recreated more often than the navigator was, the action will be rebuilt more often. That is harmless, but worth knowing.

For shared UI, I'm replacing CommonUi.cardShape with StoryComponentsKt.cardShape and CommonUi.Icon with StoryComponentsKt.tintedIcon. I'm keeping the arguments exactly as they are: resource id, accent tint, size 24, null, and flags 384 and 8. The other story files are moving to StoryComponentsKt in the same way, for the shape, the image request and the thumbnail height helper, so this keeps the story package consistent. I still need to confirm that tintedIcon's parameter order and defaults bitmask match what CommonUi.Icon expected, since the flags pass through unchanged. I also need to check that the shared cardShape is the same corner shape the bar had before.

Edge cases stay as they are. The cast still assumes query holds a String, and a non-String value would fail the same way titleQuery would have. A whitespace-only query has non-zero length, so it shows the text plus cursor rather than the placeholder. The recomposition group keys used around the placeholder and text branches do not change, so the slot layout stays stable. Every place that constructs StoryItemComposable has to pass a SearchState now. I need to find those call sites and hand them the search state, probably taken from wherever the navigator kept it.

A test should pin down three things. First, an empty query renders the placeholder. Second, a query of "ab" renders "ab" followed by the cursor glyph. Third, the action is reused across recompositions with the same state and rebuilt when a different state is passed. It's also worth a screenshot or layout check that the bar's shape and icon tint and size look the same as before.